When the menu loaded from the server has fewer sections than the home grid or drawer expects, tapping one of the missing sections crashes the app instead of waiting for the menu. Tapping a section that isn't loaded yet should open nothing and fetch the menu again, like an empty menu already does. The home background should also load reliably across builds.

Today the tile handler in FrgHome opens ActSubCat for any position that isn't one of the fixed screens (11, 3, 6, 7, 9, 10) as soon as `ActHome.mainMenus.size()>0`. It then reads `mainMenus.get(position)`, or `get(7)` for position 8. A short but non-empty list, for example one that reaches only index 3, throws on taps at 4, 5 or 8. The guard needs to check the index actually looked up: the size must be greater than 7 when position is 8 and greater than position otherwise. The existing fallback branch then runs, which probably refetches, so the user just taps again. The ActHome drawer handler has the same size-only check and needs the same bound. ActSubCat should also tolerate a MainMenu whose `menuParul` is null and show an empty list instead of crashing. The background image is loaded through a hardcoded numeric drawable id. Those numbers can shift whenever resources change, so I'll build the URI from `R.drawable.slider_1` in both places.

Tests should load a short menu and tap 4, 5 and 8 in both the grid and the drawer, checking that no activity starts. A second test should start ActSubCat with an empty MainMenu and expect zero groups.